A PdfPreviewBean whose estimateMinutes has no value crashes when it is parcelled, for example when it is passed between screens in an Intent or Bundle. The bean should survive a parcel round trip with a missing estimate and come back still missing, not zero.

Today writeToParcel calls dest.writeInt(this.estimateMinutes), and the Parcel constructor reads it back with in.readInt(). The field is probably a boxed Integer, since the backend can omit the estimate. Passing a null Integer to writeInt unboxes it and throws a NullPointerException. Even without a null, readInt can never give back "no value". Defaulting a null to 0 in the writer would avoid the crash, but it would make a missing estimate look like a real zero-minute one. So I use writeValue and readValue with the Integer class loader. These write a type tag, so null stays null and a number stays a number.

Writer and reader must change together. The field sits between gradeCode and quesList, and the tag changes how its bytes are laid out. If only one side changed, every field read after it, including the typed quesList, would shift. Both methods are in this class, so they stay in step. I should still check whether a field declared as int reads the value through the cast, because unboxing there would crash on null. A test should parcel and unparcel one bean with a null estimateMinutes and one with a value. It should check that both give back the same estimate and that quesList after it is still intact.